The "model" request header is built by lower-casing Build.MODEL with the device's default locale. On some device languages, Turkish for example, that turns a capital "I" into a dotless "ı". The same phone then sends different model strings depending on its language setting. The header should come out identical on every device language, so the backend sees one stable model value.

MessageNetService builds three push-related requests: the GET passed to requestPush, the common-push GET passed to requestCommonPush, and the registration call that reads the push token. Each one puts "model" into the header map as Build.MODEL.toLowerCase(Locale.getDefault()). Locale-sensitive case mapping is the cause. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless i, so a model containing capital I gives a non-ASCII string that differs from what the same phone sends in English. Lower-casing with Locale.ROOT makes the mapping locale-independent. This is the standard fix, and it is better than dropping the lowercase, because the server probably expects the lowercased form it already receives. A hardcoded Locale.US would also work, but ROOT states the intent more clearly.

The same pattern exists in AiAssistantHeaderInterceptor and in both header builders in PostEventUtils. All of them need the same fix so every request reports the same value. The comments there also need updating. In PostEventUtils, brand is still lowercased with the default locale, so that comment should say only model changed. A test should set the default locale to Turkish, pass a model containing "I", and assert the header holds a plain ASCII "i".